The Javadoc in UnionEventTest uses an internal label, "U6", that means nothing to a reader who lacks the planning notes behind it. The comments should describe the behaviour in plain words, so the tests explain themselves and stay clear if that numbering changes or is dropped.

The class comment for UnionEventTest reads "U6 run a stage event: create it, change its dates, publish its notice, delete it." The comment on eventChecks starts "U6 checks:". The code never uses "U6", so it is only a tag from outside the code. A reader has to know what it points to, and what it points to is unclear here. The rest of each sentence already says what the tests cover. So I drop the tag from the class comment and write "Event checks" in the eventChecks comment, keeping the list of rules as it is: name required and at most 8 characters, both dates required, a second event waits for the first to end, a member cannot edit it.

This touches comments only. Test logic and assertions stay as they are, so nothing new needs testing. Other test classes probably carry similar "U" tags and need the same cleanup, which I still need to check.